In the draw-game answer screen, the like and dislike Lottie animations are set up and started through calls with single-letter names whose meaning is unclear. The same letters do different jobs in other screens. The image-folder setup and playback should use the library's readable public methods, so the code is clear and keeps working across Lottie versions.

Today the view setup calls b("lottie/images") on likeAnimation and dislikeAnimation before setAnimation with CacheStrategy.Weak. From context, that call probably sets the image assets folder. playLikeAnimation and playDislikeAnimation make the view visible, call b() to start playback, and then attach a listener through a(...). Across the related screens these letters are not consistent. Elsewhere c() starts playback, while b(true) and c(true) turn on looping. A bare letter cannot be trusted to mean the same thing from one call site to the next. I am replacing them with setImageAssetsFolder and playAnimation, the names other call sites are moving to, rather than guessing at more letters.

I am keeping the change narrow. The listener call a(new LikeAnimationListener(this)) and its dislike counterpart stay as they are, as DrawResultDialog does too. Whether those should become addAnimatorListener still needs a look. The order is unchanged: visible, play, then attach the listener. A test should pin down that tapping like or dislike shows the view and plays the right asset from lottie/images, and that the listener still fires to hide it afterwards.